On the survey screen, the available-survey list can show stale or leftover rows after a refresh, particularly when the new list is shorter. Returning to the screen can also stack duplicate refresh and error-dialog handling. The list should always match the latest load exactly, and each load should be handled once.

In setUpObserver, the fragment observes availableSurveysLiveData and errorAvailableSurveysLiveData using the activity as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and setUpObserver runs again, another observer is probably registered. The older observers keep firing, touching a binding that may be stale and showing the failure dialog more than once. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when that view goes away. I keep the activity reference because AppUtil.showDialogAppTheme still needs it.

The refresh itself clears alSurveyData and refills it, then calls notifyItemRangeChanged over only the new size. If the list shrinks, the adapter is never told that items were removed, so stale rows can remain. Because the whole list is replaced, notifyDataSetChanged is the accurate signal. DiffUtil would work too, but it is more than this code needs. A test should cover refreshing into a shorter list, and recreating the view, to confirm that only one error dialog appears.